Several names in the app box download code say something other than what the values hold, and this invites bugs. The flag called `forced` actually decides whether an entry is downloaded inside the app or opened as a link. The "key" kept on the pending download is really its URL. The "target id" shown while downloading is the app's name, and the "title" text shows the percentage. The grid "counter" is the column count. Please give these clear names so readers can see at once what each value is. Behaviour must stay exactly the same.

The download and grid code works, but many of its names point the wrong way. `AppInfo.forced` is true only when the incoming int is exactly 1. The click path in `AppBox` uses it to choose between two routes. When it is false, it shows a toast and hands `info.url` to whatever handles the view intent. When it is true, it records the pending download and starts `AppBox.download()`. So the flag means "download inside the app", and I am renaming it `inAppDownload` everywhere it flows: `AppInfo`, the local in the grid builder, and the check in the icon click path. The constructor parameter becomes `apk`, since that is probably the field name in the list data. I still need to check every caller of that constructor to make sure the argument order is unchanged.

`AppIdentity` keeps only one value, `key`, and that value is the download URL. It is passed to `DownloadTask.execute` and compared against `iconView.info.url` when the icon refreshes. I am renaming it `url`. The constructor's first parameter, currently `appId`, is never stored. `setDownInfo(info.name, info.url)` suggests it receives the app's name, so `name` is the better label, though I should confirm how `setDownInfo` builds the object. In `DownloadIconView`, `targetId` is filled with `info.name` and printed after "正在下载:", so it becomes `currentName`. `titleText` is set to the progress percentage, so it becomes `progressText`. Its layout id, `R.id.mTextView`, stays the same.

In the grid builder, `counter` is read from the "cols" field and later divides `grids` to get the row count, so it becomes `columns`, both locally and on `AppListFloatView`. `items2` holds running totals of item weights, which the random ordering searches with `index < ...get(j)`, so `weights` describes it better. The two booleans named `b` hold `canRequestPackageInstalls()`, so they become `canInstall`. `DownloadClickListener` names its int `position` and its doc says the position goes with the "down" stat. The grid builder actually passes the entry's `id`, so both the field and the doc should say `id`. `ShowBoxListener`'s parameter is named after its own type, which is confusing, so `iconView` is better.

I am choosing plain renames over two alternatives. Comments beside the old names would leave every call site still misleading. Changing what the values carry would risk altering behaviour for no gain. Every rename keeps its type and its value, and no condition or expression changes except for the identifiers in it.

The main risk is anything that reaches these fields by name rather than through the compiler. That could be reflection, JSON mapping into `AppInfo` or `AppIdentity`, or the host app reading public fields such as `targetId`, `counter` or `forced`. All of these fields are public, so I need to look for such uses before renaming. Apart from that, the compiler will catch any reference I miss.

Tests should pin down current behaviour rather than anything new. An entry whose int is 1 takes the in-app download path, and any other value opens the URL. The "down" stat sends the entry's id. The URL stored on the pending download is the one passed to the download task and matched on refresh. The progress view shows the app name and the percentage. For a given seed and weight list, the grid gets the same row count and the same weighted order as before.